The instrumented test suites that talk to the test server each carry their own copy of the same small HTTP helpers for GET and form/JSON POST against the server's proxy path. The carport base class has its own `get`. The parking base class has its own `get` and `post`. The coupon tests call `get` and `post` too, apparently through their cards base class. These copies drift apart in signatures and behaviour, and a fix in one does not reach the others. The test code should reach the server through one common way, so that every suite sends requests identically and there is only one place to maintain.

Right now each test base class opens its own `HttpURLConnection`. It builds the URL from the `glzhtc.server` system property plus "/ths_proxy/" and the path, then reads the body as UTF-8. `CarportTest.get` and `ParkingAppTest.get` are near-identical copies. `ParkingAppTest.post` takes a form body and hard-codes the x-www-form-urlencoded content type. The coupon tests use a `post` that takes a path, a content type and a body: `scannedCouponOntoParkedCar` posts "{}" as "application/json". That is a different shape again. It probably lives in the cards base or somewhere shared, which I still need to check. So the same request logic sits in at least three places with mismatched signatures.

My plan is to gather these into one `Http` helper in the shared test package and call it as `Http.get(...)` and `Http.post(path, contentType, body)` everywhere. I prefer this to pulling the methods up into `AppTest` as more inherited statics. Unqualified `get`/`post` inherited through several base classes is exactly how the copies multiplied. It also hides which one a call resolves to, whereas a qualified `Http.get` makes the call site plain.

In this coupon test file the work is mechanical. Every bare `get` becomes `Http.get`: the `operate` park calls, the `orderPayView` fetch that feeds `WaitPayDetBean`, and the `sendCouponRecord` call in `claim`. The JSON `post` becomes `Http.post` with the same content type and body. No test logic changes. The regex that pulls `recordcode` and the `completeCode` assertion stay as they are.

Elsewhere the old `get`/`post` copies come out of `CarportTest` and `ParkingAppTest`, along with `CarportTest`'s now-unused `HttpURLConnection`/`URL` imports. `ParkingAppTest`'s old `post(path, form)` sent form encoding implicitly. Its one caller, `addCar`, is being removed from that class, so whatever `addCar` these coupon tests reach must send the form content type explicitly. Otherwise `bindingPlate` may not parse the parameters. `STAY`, `recordCode` and `tapInDialog` are moving toward the shared parking base, and I need to confirm each still has one definition.

The shared helper must keep today's behaviour exactly. That means the same server property, the same "/ths_proxy/" prefix, UTF-8 in both directions, and an exception thrown on a non-2xx status rather than a swallowed error body, because tests such as `claim` depend on reading the success body. No new test is really needed. The existing suites (parking, carport, and coupons such as `pickCouponForOrder` and `scannedCouponOntoParkedCar`) pin the behaviour down, since they only pass if the requests reach the server the same way as before.